After a successful login, UnionSDK logs the wrong variable as "user_id" instead of the uid it just read from the response. Also, after the activity is destroyed, the float widget stays marked as shown, so it may not reappear when the game comes back. Both should be fixed.

In the login success callback, the code reads `msg.getString("uid")` into `userID`, but the following log line prints `uid`. That is a different identifier, probably a field or local that is stale or unrelated, so the log can show an old or empty id. I'll log `userID`, the value just parsed, so the line matches what the SDK now holds.

In `onDestroy`, the float window is torn down with `FloatWindowSmallView.onDestroy()` and `onClosePopupWindow()`, but `isFloatWidgetShowed` is left alone. If the show path checks that flag, probably it skips showing the widget on the next create. Resetting the flag to false in `onDestroy`, before the teardown calls, keeps it in line with the real window state. I still need to check where the flag is read, to confirm nothing else depends on it staying true. A test should check that create, destroy, create shows the widget again, and that the login log prints the uid from the response.